Station rebalancing tickets and station tasks carry only a station id, but they need to show the station itself, with its current status and distance. Today the stations store keeps its id-to-station index private, so nothing outside can look a station up without scanning the whole list. The index should be readable from outside, including from Java. The store also has to keep compiling against the new persistence class, the Station model whose position is now called `coordinate`, and the current metric constructors. Its reducer behaviour should stay exactly as it is.

StationsStore already keeps a map from StationId to Station. indexStations rebuilds it from the state whenever a reducer replaces the station list. UpdateStations reads it to carry each station's previous status and distance onto the incoming list, and UserLocationChanged refreshes it after recomputing distances. The map is private, though, and tickets and station tasks need the same lookup. I make it public instead of adding a second index elsewhere, because a copy could drift from the one the reducers keep fresh. A ticket then resolves its station through the application's stationsStore in one map access. I mark the property @JvmField so Java callers such as a TaskItem-style getStation() read the field directly rather than through a getter. The zone store gets the same treatment with zonesById, which keeps the two stores consistent.

I rename the field to `stations` because that is how callers will read it. That creates a name clash inside the UpdateStations reducer, which declares a local `val stations` and looks up `stations[StationId(station.id)]` inside that local's own initializer. I need to confirm the lookup still resolves to the index field and not to the list being built. If there is any doubt, I will qualify it with `this@StationsStore` or rename the local. A reducer test should pin this down.

Everything else is adjusting to neighbouring changes. The store now builds its PersistentStore base with storage.Persistence instead of persistence.Persistor, using the same context and class arguments. Station now exposes its position as `coordinate`, so the distance computation passes that to getDistance. The rounding with roundToInt stays as it is. The Metric.SelectStationPoint and DeselectStationPoint calls become positional, which probably matches a constructor whose parameter name changed. I still need to check that declaration. ClearSelection keeps recording a deselect only when something was selected, and it still always clears the selection.

Tests should check that after UpdateStations the public map holds every incoming station by id. They should also check that a station already known keeps its old status and distance while new fields come from the update. A station new to the list should have null status and distance. After UserLocationChanged, the map should reflect the new rounded distances. Where ids repeat, associateBy keeps the last station, which is worth asserting. Finally, a ticket's getStation() should return null for an unknown id and the current station for a known one.